Reading the texts out of a list row is coded twice in the Robolectric tests. ResultsTest has a private helper called `row`, and TicketDetailsTest has a private `texts` helper that does the same thing. A new scan-ticket test is on the way and will probably need the same check, so this would be a third copy. I want one shared way for all test classes to ask for "the texts of these views in row N of this list." That way the tests agree on what the check does, and a fix only has to be made once.

Both ResultsTest and TicketDetailsTest currently have a private static helper. Each one asks the list's adapter for the view at a position, passing null and the list, and then looks up each given id in that row. It casts each view to TextView, collects getText().toString() into a List<String>, and the assertions compare that list with Arrays.asList of the expected strings. The two helpers do the same thing under different names, `row` and `texts`. Each class also imports View, TextView, ArrayList and List, which its helper uses.

There is already a shared package-private TestSupport class for this kind of thing, with insert, write, launchMain and finishBackgroundWork. The simplest fix is to move one copy into it as a static `texts(ListView, int, int...)`. I'm choosing the name `texts` over `row` because it says what comes back, and TicketDetailsTest already uses that name. Making one test class call the other's helper would be an awkward coupling, so I'm not doing that.

The behaviour must stay exactly the same. Some call sites pass a single id and take get(0). Others pass seven or eight ids. At least one expects an empty string for the date, in the case with the nonstandard row, so the helper has to return "" rather than skip it. It keeps the cast to TextView and does no null handling, so a wrong id still fails loudly. TestSupport needs new imports for View, ListView, TextView, ArrayList and List. In ResultsTest, every `row(...)` call becomes `TestSupport.texts(...)`, and the same change applies to TicketDetailsTest. Imports that become unused in those classes probably need a look. TicketDetailsTest still uses View for its background checks.

No new test is needed because this is only a refactor. The existing ResultsTest and TicketDetailsTest assertions pin down the behaviour, and they should pass unchanged against the shared helper.